In the rich viewer, turning pages by dragging is unreliable. Tapping near the left edge goes back to the first page, but a horizontal drag from right to left afterwards should move to page 2, and sometimes it does not. Returning to an earlier page should also reload that page's zoom tiles, and that does not always happen either. Dragging is a basic way to turn pages, and a page without its tiles looks blurry. Both need to work every time after tap navigation, and the viewer test should cover drag turning and the tile reload.

Right now the viewer test covers tap turning and double-tap zoom. It never turns a page by dragging. The name says "TurnsByTap", and the steps stop at tapping near the left edge back to page 1 before the zoom check. I want it to exercise a drag too. So after the tap back to page 1, I'll feed `onTouchEvent` an ACTION_DOWN at x 300, two ACTION_MOVEs leftward, and an ACTION_UP at x 40. After idling the main looper, the test asserts that `mState.getCurrentPageNo()` is 2.

The drag path in `RichPageView` ends in `onActionUpWhileTurningPages`. That method resets `mState.mMode` and cancels the page turner, but it leaves `mState.mIsSingleTap` alone. If a tap earlier in the gesture sequence left that flag set, the up event that ends a drag can probably still be handled as a tap. The drag then fails to turn the page. Clearing `mIsSingleTap` there is the narrow fix. It belongs at the point where the gesture is known to be a page-turn drag, which is better than resetting the flag more broadly in the tap handlers, where single taps still need it.

Separately, the tiles are fetched through `HttpDownloadManager`. Its `downloadStarted` and `downloadCompleted` are called from the tasks' own threads, as the comment says, and they bump `mActiveTaskNumber` with no synchronization. A lost update can leave the count off. Because `mMaxTaskNumber` is 1, the manager probably then treats a slot as busy and the revisited page's tiles stall. I'll make both methods synchronized and the field volatile. Volatile alone would not make the increments atomic. An AtomicInteger would also work, but this is the smallest change and keeps the field's type. Other readers of the field still need a look to confirm they tolerate this.

For the test, I need to know the tiles actually came back before I drag, or the drag might race with tile loading. The check compares the page view's current bitmap with the decoded `x1y1.jpg` tile for the book and page, pixel by pixel on the red channel with a tolerance of 40, and it waits until they match. The test then pins down two things: the zoom tiles are redrawn after returning to page 1, and a right-to-left drag lands on page 2.